The cursor-mapping methods in DbHelper, mapToComponentInfor and mapToActionInfor, are hard to read. They first store column indexes in local variables named like the values themselves, such as id, theme, position and appId, and then read the actual values into other locals such as idComponent and positionNumber. At a glance you can't tell which variable holds a column index and which holds a stored value. I want these locals renamed so that index variables clearly read as indexes. Behaviour must stay exactly the same. The goal is only to make the mapping code easier to follow and less error-prone to edit.

Both mappers follow the same two-step pattern. First they call cursor.getColumnIndex for each column named in Tables.ComponentInfor or Tables.ActionInformation. Then they pass each resulting index to cursor.getInt and hand the value to a setter on a new RWComponentInfor or ActionInfor. The problem is the naming of the first step. A variable called position or appId holds a column index, yet it sounds like the domain value. The second step's locals, positionNumber and appIdNumber, hold the real data. Someone reading or extending the method could easily pass the wrong one to a setter, for example setParent(parentId) instead of setParent(parentNumber). The compiler wouldn't catch it because both are ints.

My fix is to rename only the index locals with an Index suffix: idIndex, themeIndex, modeSelectedIndex, typeWidgetIndex, componentTypeIndex, and actionIdIndex, parentIndex, positionIndex, shortcutIdIndex, appIdIndex. The value locals keep their current names, so the setter calls don't change at all. The code offers a second option: rename the value side to something like themeValue and keep the short names for indexes. I prefer suffixing the indexes. The short domain names then disappear entirely instead of pointing at the wrong concept, and the rename stays confined to the getColumnIndex/getInt pairs. A larger refactor, such as a helper that reads an int by column name, would also remove the ambiguity. But it changes structure rather than just names, and I want this to be a purely mechanical, obviously-safe change.

Edge cases stay exactly as they are. getColumnIndex still returns whatever it returns for a missing column, and getInt is still called with that index unguarded. I'm not adding checks, because that would change behaviour in a rename. Cursor positioning is still the caller's job. The order of reads and the set of columns read don't change. I need to be careful that every getInt call switches to the matching new name, since a swapped pair here would silently corrupt the mapping.

Other files get the same kind of cleanup at the same time. In RWHelperActivity the SettingToggleAction local app becomes action. In WidgetToggelActionReceiver allowedActions becomes actionId. In ShortcutsListActivity temp becomes extras and intent2 becomes shortcutIntent. None of these touch DbHelper's public method signatures. Callers of mapToComponentInfor and mapToActionInfor need no update, though a quick search for them doesn't hurt.

A test should pin down that the mapping output is unchanged. Build a cursor with known values in each column, for example a MatrixCursor with the Tables column names, including columns in a non-default order. Then assert that every field on the resulting RWComponentInfor and ActionInfor matches its source column. Shuffling the column order is what would expose a mismatched index-to-getInt pairing.